Fog distances for weather entries are scaled by a bare 0.01 literal written twice inline, so the centimetre-to-block unit it stands for is not named. The conversion factor should be named and defined in one place, with the fog results unchanged, so its meaning is clear and both uses cannot drift apart.

Right now the weather parser multiplies fogNear and fogFar by 0.01f inline. The comment above says the stored values are scaled by 0.01, and that weather without fog gets a far distance of 0, which fogExtinction reads as no fog. The factor is a centimetre-to-block conversion, but nothing says so at the point of use. The same literal also appears on two neighbouring lines, so a later edit could easily change one and miss the other. Other classes in the codebase are getting the same treatment, with magic numbers pulled into named constants.

I'll add a private static final float BLOCKS_PER_CM = 0.01f to ZoneAtmosphere and use it for both fog distances. The name states the unit, so I'll keep the value at 0.01 and not fold it into the JSON. The no-fog branch still returns 0f and does not touch the constant. Behaviour should be identical. A test should parse a weather entry with fog and check that fogNear of 100 gives 1.0 and fogFar of 100 gives 1.0. It should also check that an entry without fog still gives 0 for both distances.